A selection model that has already become empty misbehaves. Clearing it again should simply leave it empty. Once its last selected index is deselected, a new selection should start fresh, so the first selection reports the new index and nothing stale remains selected.

The table clears its selection models whether or not anything is selected, so clearing an empty model has to be harmless. The single-selection model starts with index 0 selected, and a second clear on it should not fail or leave anything behind. The other path is a multiple-selection model from the model(3) helper. After deselect(0) it is probably empty. The first-selection bookkeeping probably keeps a stale value there, or does not reset when the set drains, so a later select(8) does not become the first selection. I want one notion of "empty" that clear and deselect both reach, rather than a special case inside select.

The test should pin down three things. isEmpty holds after the double clear. getFirstSelection returns 8 after the emptied model selects 8. assertSelected shows 8 as the only selection. Other code that relies on the first selection probably needs a look as well.